The injectors for BackCheckPrepFragment and several sibling screens each put the view-model factory into a different per-screen field, under names like factory, baseViewModelFactory, screenViewModelFactory and viewModelFactory2. The factory should reach one shared, base-level field that every fragment reads, so screens get their view models the same way and no factory lands in a field the base code ignores.

Right now this injector casts the callbacks object to BackCheckPrepFragment and fills androidInjector, factory, sessionManager, alertRepository and repositoryCoordinator. The factory comes from appComponent.viewModelFactoryProvider. Its sibling injectors write the same provider result into differently named fields: baseViewModelFactory, screenViewModelFactory, viewModelFactory2. Whatever base-level code resolves view models probably reads one common field, so these per-screen copies are at best redundant.

I will assign the factory to BaseFragment's viewModelFactory through an explicit cast, and do the same in every matching injector. The cast makes it clear that the target is the inherited base field and not a fragment field that shadows it. That matters because some fragments may still declare their own field under the same name. The other assignments stay as they are. The old per-screen fields may then be unused, and I still need to check where they are read before removing them. A test should inject a BackCheckPrepFragment and assert that the BaseFragment-level viewModelFactory is non-null and came from the provider.